In a chat, recording audio from the "+" menu and pressing send does nothing: no voice message appears in the conversation. Also, when a conversation changes (for example, cleared from chat settings), the main message list does not refresh. Both should work.

The audio option in the "+" menu opens AudioRecordDialog.showAudioRecordWindow with a RecordFinishListener. Its onRecordFinishCallBack receives the file path and duration, but the body is empty, so the recording is dropped. The activity already has an onFinish(duration, filePath) path, which probably serves the hold-to-talk voice button. Routing the callback through it lets this recording become a normal voice message, with no second send path to maintain. A test should record about a second from the "+" menu, press send, and check that the last message is type 2, has a record time of 1, and has a different local file from the earlier voice message.

In the broadcast receiver, the case that fires "…ADAPTER.UPDATE_MSG_LIST" with chatFromId reaches only the adapter. The conversation list probably listens for the plain "com.jaldania.weizhuanbao.UPDATE_MSG_LIST" action, so I'll send that too. That way a cleared conversation drops from the list and comes back when the next message arrives.